DownloadStateHandler reaches the view models on aiExpandFragment through getExpandViewModel() and getEditViewModel() calls. It needs to use the fragment's expandViewModel and editViewModel properties instead, so it matches how AiExpandFragment exposes them and the handler builds again.

When a reward state arrives and the fragment instance is an AiExpandProcessingFragment, the handler dismisses the unlock view, logs the event and then forwards the state. It dismisses only when rewardState.loading is false and the expand view model reports isUnlockViewShown(). It reaches both view models through explicit getter calls on aiExpandFragment. Other callers of AiExpandFragment, such as CaptureClickListener, now read expandViewModel as a property. So the fragment probably exposes these as Kotlin properties, and the getter form here no longer lines up.

I'll swap both accesses for property reads and leave the condition, the log text and the updateRewardState call as they are. I won't add wrapper getters to the fragment, because other call sites already use the property form and duplicate accessors would blur the API. Since this is a rename of how the view models are accessed, a test only needs to pin that dismissal still happens after loading ends and only when the unlock view is shown.